The generated binding classes, including the search screen binding, declare the field-change callback with an argument order that does not match what the data binding base class expects. The theme-flow listener therefore never fires through the framework. There is also no way to obtain a binding for a view that is already inflated. Both should work as they do for standard data binding classes.

Today `SearchScreenBinding.onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The data binding base class declares its abstract callback as (int, Object, int). With the int and Object positions swapped, the method is not an override at all, so `@Override` probably fails to compile. Even if it compiled, the framework would never call the code that handles slot 0, the theme flow. That code sets the dirty bit, calls notifyPropertyChanged(3) and requestRebind so the radius is recomputed. I reorder the parameters to (localFieldId, Object object, fieldId) and leave the body alone, since it only uses them by name. The same mismatch exists in the sibling bindings. Some of them even name the method `l`, and those need both the rename and the reorder.

Separately, these bindings lack the usual static `bind(View)` entry point. I add one per class that delegates to the inherited three-argument bind with `DataBindingUtil.getDefaultComponent()` and the class's own layout id, here `R.layout.fragment_rss`, and casts the result. The alternative, asking callers to use DataBindingUtil directly, loses the typed return. Each class must use its own layout id, or the tag check will reject the view. A test should inflate fragment_rss and call `bind` on the root, then push a change through the theme flow and check that a rebind is requested.